On the vehicle service repair screen, deleting an earlier service with the trash button can make a later row's comment box save what is typed into a different service. Comments must always land on the service shown in that row, even after rows are removed.

Each row's TextWatcher captures the loop index `i` as `counter` when the row is built. In onTextChanged it checks `counter < services.size()` and then writes to `services.get(counter)`. When a trash tap removes an earlier entry, the list shrinks and later services shift down. The old index then points at the next service over, so typing overwrites another service's comment and pushes that to the host via saveToOSSHost. The bound check only stops reads past the end. It does not catch the mismatch.

The row already holds the `service` object it was built from, so I'll have the watcher write straight to that object. The guard becomes `services.contains(service)`, so a row whose service was removed, but whose view may still fire, doesn't save. I still need to look at whether the service class overrides equals, since contains relies on it. A test should delete the first of several services, type into a later row, and assert that only that row's service gets the comment.